The edit-background screen is wired to helpers that do not belong to it: stray slider listeners, a touch handler from an unrelated package, and a generic picker callback. It also lacks what its state consumer and click handlers expect from it. Saving does nothing, because nothing turns the composed picture into an image. The busy overlay is not shown or hidden while a save runs, and a failed request cannot be retried. The screen should build against its own collaborators. It should save exactly what the user sees, without the subject's selection handles, and keep undo, redo and the loading overlay in step with the state.

Today the fragment registers its result launchers with a `PickerResultCallback`. It hooks the slider up through `SliderValueChangeListener` and `SliderTouchListener` from `app.editor.ui`, and gives the preview a touch handler whose name, `h_2` with index 10, says nothing about what it does. It pulls a dependency through `DependencyInitializer`. The undo and redo buttons call `viewModel.undo()` and `viewModel.redo()` directly, and three collectors are launched on the view lifecycle. Nothing in the fragment handles a save request. There is also no `refreshViews`, even though the state consumer calls `fragment.refreshViews()` at the end of every emission, and the block-view helper expects to find the overlay on the binding.

The screen's own helpers are `EditBackgroundClickListener`, `EditBackgroundResultCallback`, `HideBlockViewAction` and the Observe*Continuation collectors, and they are what the fragment should point at. Several of them are Java and read fragment members as plain fields, such as `editBackgroundFragment.binding` and `fragment.binding` typed as `FragmentEditBackgroundBinding`. So `binding` and both launchers become `@JvmField`. The click listener also reads `EditBackgroundFragment.DEFAULT_VALUE`, so a companion constant has to exist, although it carries no meaning. The ads manager comes from Koin through `inject()`, and a `ContextHolder` is built lazily from `requireContext()` so it is never touched before the fragment is attached.

For the slider, I use a small lambda for value changes that only reacts when `fromUser` is true and calls `setSliderValue(value, false)`. A programmatic update from state then cannot feed back, and dragging does not flood the undo history. A separate release listener commits the final value. I route undo and redo through the click listener (cases 3 and 4) rather than calling the view model directly, so all button handling lives in one place. Whether that case does anything beyond undo and redo still needs a look. The background transform listener becomes a Kotlin lambda that delegates to `EditBackgroundCallback`.

`refreshViews` returns early when the binding is gone, because the consumer can fire late. Otherwise it updates the undo and redo buttons and reads `uiState.value.progressLoading`. When progress is set, it shows the block with the message resource, mapping 0 to null. When progress is cleared, it hides the block, but only if the block is currently visible, so repeated emissions do not keep calling `hideLoading`. Both paths go through `launchWhenStarted` on the view lifecycle scope, so they never touch the activity's loading UI while the view is stopped.

The view model sends `EditBackgroundEvent.SAVE`, for instance after an ad is watched, and `onEvent` turns that into `saveEditedImage`. That method draws `vSnapPad` into an ARGB_8888 bitmap of the same size and hands it to `viewModel.saveImage`. While drawing, it hides the object layer's boundary and restores it afterwards, so the handles never end up in the saved picture. A view that has not been laid out has zero width or height, so `Bitmap.createBitmap` would fail; in that case the method simply returns. `onErrorAction` forwards to `viewModel.retry`.

Tests should pin down several things:
- A slider change that is not from the user does not reach the view model.
- A SAVE event produces a bitmap the size of `vSnapPad`, with the boundary visible again afterwards.
- A zero-size canvas saves nothing.
- `refreshViews` shows the block with a null message when `messageRes` is 0, and hides it only when the block was visible.
- Undo is enabled only when the undo stack holds more than one entry, and redo whenever its stack is non-empty.